The helper nested class for generic null and empty checks, currently DaoHub.Disposables, has a misleading home and name. Nothing about it relates to DAOs or disposables, so readers misjudge what it does. Callers should reach these checks under a clearly named utility, with unchanged behaviour.

In IncidentTypeEditAdapter the name from data.getName() is tested with DaoHub.Disposables.isEmpty, and an empty name becomes "". Other callers use the same class: isEmpty runs on lists and strings, and isNull runs on entities and listeners. One sibling nested class, DateCopier, holds date helpers such as getDateState, isSet and daysBetween. The names DaoHub and Disposables suggest database or lifecycle handling, which these are not, and that misleads anyone reading the call sites. I am renaming the holder to AppUtils, with Checks for the null and empty helpers and DateUtil for the date ones. A shim that forwards the old names would leave the confusing names in use, so I am not adding one.

This adapter only needs a new import and a new qualifier at the one call site. Every other importer, including those that import the nested class directly, such as ReminderPopup, must move with it or the build breaks. Method semantics must not change. A test should confirm that isEmpty still treats null and "" as empty, and that empty lists still hide the list views.